The database settings dialog has fallen behind the code around it. The database-name registry, the connection editor and the logger have all been reworked, and this dialog still calls them the old way, so it no longer builds. The dialog needs to work again with the same behaviour it has today. It should list the known database types and preselect the default type when one exists. It should save edited settings, register a newly typed database name, and learn data types from a live connection. Users rely on this dialog to tune the SQL and naming per database.

Today the dialog talks to DatabaseNames in "dialect" terms. It fills the combo from getDialectNames() and checks getDefaultDialect() before selecting getDefaultDialectName(). It loads the selected entry with getDialect(), writes it back with saveDialect(), and calls getDialect() on a freshly typed name. That last call is made only to register the name. The learn-data-types action types the ConnectorEditor as an EditorDialog, reads the result through getEditedObject(), and reports failures with Logger.logFailure. All of these names have moved. The registry now speaks of templates and plain names, as OfflineProject's calls to getNames() and getDefaultName() show. The logger and the editor interface have changed as well.

The fix is a straight rename onto the current calls, keeping the control flow exactly as it is. The calls become getNames, getDefaultTemplate, getDefaultName, getTemplate and saveTemplate. I don't want to restructure refreshDatabaseList or loadSettings here. The comments around them describe subtle ordering. The action listener is detached while the combo is rebuilt and re-attached afterwards, so the later switch to a new name is seen by the listener. That ordering has to survive untouched.

getNames() probably returns an untyped collection, since OfflineProject iterates it as Object. I could loop over Object and cast each item, or copy into a typed list. Casting the whole result to Collection<String> keeps the loop body unchanged, at the cost of an unchecked warning, so I'll add the java.util.Collection import. If getNames() turns out to be already generic, the cast is harmless and can go later.

For the connector editor, EditorDialog no longer offers getEditedObject() in the form I need. The simplest fix is to declare the local as ConnectorEditor and use its getItem(). Casting the result to DatabaseConnection stays, since the item's declared type still needs a look. The logging call becomes Logger.logFailureWithThrowable, because I'm passing an exception along with the message. I should confirm this dialog's Logger import points at the class that has that method.

Some edge cases carry over unchanged. When no name is passed and getDefaultTemplate() returns null, nothing is selected explicitly, so the combo keeps whatever Swing selected when the first item went in. loadSettings still uses the template without a null check, so getTemplate must keep returning a non-null entry for any listed name. The "register a new name" path depends on getTemplate keeping getDialect's side effect of registering an unknown name. I need to check that in DatabaseNames before relying on it, otherwise the follow-up selection would point at a missing entry.

A test should pin down four things. The combo lists exactly the names from the registry. The default name is selected when a default template exists. Saving writes the edited fields through saveTemplate. Adding a new name makes it appear and become selected. For the learn path, a confirmed connector editor whose learnDataTypes() throws should lead to the logging call and an error dialog, with the combo left as it was. A successful learn should refresh the list.